In GameApplication's onCreate, the local array that holds the banner ad IDs is named with a typo. The misspelling makes the setup code harder to read and search, and it looks sloppy in a spot users copy when wiring in their own IDs. It should read correctly.

GameApplication.onCreate builds a local String array of placeholder banner IDs named bnannerIds and later passes it to the builder's bannerIds call. Beside it, splashId takes a single placeholder, and interstitialIds, rewardIds and nativeIds are passed as arrays. The name is a plain misspelling. It does not change behaviour, but it is the one array that breaks the pattern. Someone searching for "banner" next to the builder call could miss the declaration.

The fix is to rename the local to bannerIds in both places, at the declaration and as the argument to .bannerIds(...). The other arrays already read correctly, so I leave them alone. The variable is local to onCreate, so probably nothing else refers to it, though a quick search is cheap. No test is needed beyond the project still compiling. The same five placeholder strings still reach the builder.